The lucky turntable dialog still reaches the API client through the old static getter, AppApiManager.getInstance(). Its two calls, for loading the turntable and for running a lottery, should use the singleton's property-style access, AppApiManager.instance, like the other room and activity call sites. That keeps the codebase consistent and lets it build against the updated manager.

In RoomLuckyTurntableDialogFragment, two places get roomApi through AppApiManager.getInstance(). One builds the getLuckyTurntable() request and hands it to z4_2.u with the context cast to LifecycleActivity. The other builds the lottery request, which sends lotteryType as 1 for a single draw and 2 otherwise. The same switch is happening across many viewmodels and handlers, such as ThemeMyViewModel, SearchRoomViewModelV3 and the turntable record dialog, so the manager's accessor is probably moving to a Kotlin-style instance property. If so, this file has to follow or it may stop compiling.

I only swap the receiver to AppApiManager.instance and keep roomApi, the request parameters, the subscriber wiring and the cast exactly as they are. A wrapper or a local alias would just diverge from how every other file is being updated. Behaviour should be the same, provided instance returns the same singleton, which is still worth a quick look. A smoke test should check that opening the turntable and running a one-time and a multi-time lottery still send the same requests.